When I leave the panic alerts screen and come back, the alerts list shows the old entries again, with the freshly loaded pages added below them. Each visit should start from an empty list and show each alert once.

In the view setup of PanicAlertsFragment, the recycler gets either alertsAdapter or panicAdapter, depending on whether alertTo is "2". Then pagination starts through a SelectionHelper that calls loadAlerts or the panic loader page by page. The adapters are fields that outlive the fragment's view. So when the view is rebuilt, for example after returning from the back stack, the adapter still holds everything it had before. Paging then starts again from the first page and appends onto those old items, so entries repeat.

The fix is to clear both adapters, using clearItems, before setAdapter and setPagination run. I could recreate the adapters instead, but other code probably holds references to them, so clearing keeps those references valid. I clear both adapters, not only the one being attached, because the paging lambda checks alertTo again on every page and may fill the other one. A test should destroy and recreate the view and check that the item count matches only the freshly loaded pages.